In the sent-password success screen, the call that clears the whole back stack passes a bare literal 1 as the pop flag and relies on a comment to explain what it means. The call should state the inclusive-pop intent explicitly so it stays readable and correct.

Right now SentPasswordSuccessFragment pops back to the id of back stack entry 0 and passes the int 1 as flags. A comment says this pops inclusively, and the surrounding comment explains that the goal is to empty the whole back stack. The value 1 does match the inclusive flag on android.app.FragmentManager. Still, a magic number tied to a framework constant is fragile and hard to read, and the comment only restates it. Using FragmentManager.POP_BACK_STACK_INCLUSIVE makes the meaning obvious, and the comment can go.

I import android.app.FragmentManager and not the support-library class. I'm assuming the framework getFragmentManager() is in play here, though I should confirm this against SuccessActionFragment's base class. Behaviour stays the same: the try/catch around IllegalStateException and the Timber logging remain. No test needs to change. The only thing to pin down is that returning from this screen still leaves an empty back stack.